An evictor configured with a very long sleep interval, such as thirty days, gets a wrong wait time. The seconds-to-milliseconds conversion overflows above about 2147483 seconds. Long intervals should work, and a low-memory notification should still evict promptly.

setSleepTimeSecs computes sleepTimeMillis_ as sleepTimeSecs * 1000 in int arithmetic. The existing comment already admits that this overflows above about 2147483 seconds. Thirty days is past that limit, so the product wraps to a garbage value, probably negative, and the evictor's wait misbehaves. Doing the multiply in long, with 1000L, is the minimal fix. It only works if sleepTimeMillis_ is a long field, so I need to check that. Capping the input or rejecting large values would break a legitimate configuration, so I prefer the long multiply. I will update the comment so it no longer describes the overflow.

The existing test only covers a long TTL with a one-second sleep. I will add a second map, "Low", whose evictor has a 600-second TTL and a thirty-day sleep time, passed as the third constructor argument. The test puts an entry there and repeatedly calls memoryUsageLow(90, 100) until the entry is gone or ten seconds pass, then asserts it is absent. That pins down that a huge sleep interval no longer breaks memory-pressure eviction, while the "Kept" entry still survives.